Several classes reach into Guava's internal implementation classes: they use the direct-executor singleton, the callback-listener wrapper, the absent-optional singleton and the immediate-future class instead of the public API. Those internals can change or vanish whenever Guava is upgraded. The code should rely only on Guava's supported public entry points and keep its current behaviour.

In the ClientParameters constructor, the initialization future gets a listener built as a Futures.CallbackListener around a ParamsFutureCallback, and that listener runs on DirectExecutor.INSTANCE. Both of these are implementation details of Guava, not public API. The public way to do the same thing is Futures.addCallback(future, callback, executor) with MoreExecutors.directExecutor(). Execution semantics stay the same: the callback still runs inline on the thread that completes the future, or right away if the future is already done. I type the local as java.util.concurrent.Executor because directExecutor returns that interface. The initializationFuture parameter carries @Nullable, yet it is dereferenced with no check both before and after. I keep that as it is and don't add a guard here.

The same cleanup is needed in the other classes. That means directExecutor calls, Optional.absent(), Futures.immediateFuture and SettableFuture.create(). It is worth checking whether FrequentTripsRefresher's com.google.common.util.a.bl is also a callback wrapper that should become addCallback. A test should confirm that ParamsFutureCallback receives the result once the future completes, including when the future is already complete at construction time.